The view holders still use the old `LayoutViewHolder` style: a `layoutRes` property override plus `findView(...) as X` casts. `GridItemViewHolder` has to move to `getLayoutRes()` and the typed `findViewById<T>` lookups, matching the other holders, so that it compiles and stays consistent with them.

Right now `GridItemViewHolder` overrides `layoutRes` as a property set to `R.layout.ad_grid_item`. It looks up `imageView` and `titleView` through `findView`, with an explicit `as` cast to `ImageView` and `AppCompatTextView`. The other holders that extend `LayoutViewHolder` are moving to a `getLayoutRes()` function and the generic `findViewById<T>` helper. Some of them spell the override `layoutId` or mix `as` casts with typed calls. This holder has to follow the same shape, or its overrides will no longer line up with the base class.

I'll switch it to `override fun getLayoutRes(): Int` and use `findViewById<ImageView>` and `findViewById<AppCompatTextView>`, keeping the explicit field types. The analytics field and `bind` stay as they are. One thing to check is initialization order. These fields are still initialized inline, so `getLayoutRes()` probably has to be called by the base class before they run, and it must not depend on subclass state. It just returns a constant, so that holds. A quick test should inflate the holder and assert that both views resolve with the expected types.